The behavior subject and the operators around it use one-letter method names such as I, b and f in place of the reactive-streams and RxJava callbacks. The code is hard to read, review and debug, and it is unclear whether these methods really override the library's subscribe hook and observer callbacks. The methods should carry the standard RxJava names (subscribeActual, onSubscribe, onNext and the rest), so the code reads like ordinary RxJava.

Today BehaviorSubject overrides a public method I(Observer) as its subscription entry point. It hands the observer its BehaviorDisposable through observer.b(su) before adding it to the array, and it delivers values through su.observer.f. These calls happen in the replay path, in the loop that drains the queued array, in the direct emit when post is set, and in the test(Object) predicate, which always returns false. By their use, b is onSubscribe and f is onNext. I is the subscribe hook, which in RxJava is the protected subscribeActual. I rename the override to protected subscribeActual and switch every call site to onSubscribe and onNext. The control flow stays as it is: the disposable still goes out before the add loop, the disposed checks stay, and emission still happens outside the lock.

The change cannot stay inside this file. The Observer type and the base classes in the other operators must agree on the names. AdaptedFlowable, FlowableToSingle, FutureFlowable, ErrorFlowable and SharedObservable need the same treatment, for example a→onError, c→onComplete, d→request or subscribeActual, h→complete and j→validate. I still need to search for any remaining callers of the old names. A test should subscribe to a subject that already holds a value and check that onSubscribe comes first, then the latest value arrives through onNext. A second test should dispose inside onSubscribe and check that nothing is delivered.